The new item transfer screen no longer lines up with the components it is built from. NewItemTransferScaffold passes callbacks and arguments under names and types that the shared new-log scaffold, the basic-info section, the item row and the comment row do not accept. It also reads view-model members in a form the view model does not offer. Its navigation callbacks are typed loosely, with Any? in several places, which does not match what the navigation graph passes in. The screen needs to build again and keep its current behaviour, including template, location, item and comment navigation.

Right now NewItemTransferScaffold declares most of its navigation callbacks with Any? or placeholder parameter names. Examples are navigateToLogsList taking Any?, navigateToTemplates taking a templateId of Any?, and navigateToLinkToItem taking an itemsCount. The graph builder is moving to concrete types: a nullable message String for the logs list, a DonationTemplate plus a location id for templates, two DomainLocation values for the transfer-to selector, and a barcode String for linking. The graph also calls the scaffold with navigateBack, navigateToTemplates, navigateToTransferTo and navigateToTransferFrom. The scaffold's own signature has to use exactly those names and types, otherwise the call site will not resolve. I'm naming the transfer-to pair toLocation and fromLocation, because the second argument is the currently selected from-location that the selector should know about.

Inside the body, most calls into child composables use argument names those children don't have. NewLogScaffold expects lastScannedBarcode, showChangeLocationEvent, changeLocationAlertMessage, discardChanges, onEditClicked, onRetry, actionConfirmationData and content. The scaffold currently uses barcodeLastScanned, changeLocationEvent, navigateBack, toggleEditMode, saveChanges and getContentSection. I'm renaming the arguments and keeping the same values. Back still discards, edit still calls toggleEditMode, and retry still calls viewModel::retry. For the change-location and action-success events, the scaffold types expect Event<DomainLocation?> and Event<CreateItemTransferActions?>, so I cast the collected values. Those casts are unchecked, so I need to confirm the view model really emits those payload types. For onChangeLocationConfirmed and actionSuccessMessage I'm wrapping the calls in lambdas rather than passing member references, which sidesteps any mismatch between the reference's shape and the expected function type.

The view model exposes several things as functions, not properties. That covers isBarcodeScanningEnable(), getSelectedLocation() and getSelectedTemplate(), and the details navigation graph is also moving to getSelectedLocation(). All reads switch to those calls. The logic around them stays the same. The add-item path still goes to the add-options screen when barcode scanning is enabled. The template tap still clears focus and navigates only when the selected location has an id, so with no location or no id nothing happens beyond clearing focus.

NewItemTransferBasicInfo takes locationFromName, onFromClicked, onDateChanged, onLocationToClicked and onEditClicked. It has no selectTemplateLabel, so that argument goes. I'm feeding locationFromName from the selected location's name and routing the template-selection lambda through onEditClicked. onDateChanged now delivers a Long, and I forward it straight to viewModel.onDateChanged. I still need to check that the view model's onDateChanged accepts a Long; if it takes a String it will need adjusting too. LogItemContent wants index and onClick, and CommentContent wants onLongPress, onDeleteCommentClicked and comment. Each keeps the callback it had before: edit-item navigation without navigateToFirst, toggleItem, toggleEditMode on long press, and deleteComment for the item.

The alternative would be to add compatibility overloads or parameter aliases on the children. That would spread two vocabularies across shared components used by other log types. Aligning this one caller is narrower and keeps the shared scaffold as the single definition. New imports are needed for DonationTemplate and Event. The navigation graph file is updated alongside so its lambdas match the new callback types.

A test should confirm that the scaffold composes and forwards correctly. Tapping the template field with a selected location that has an id should call navigateToTemplates with the selected template and that id. With no selected location it should not navigate. Tapping transfer-to should pass the to-location and the selected from-location in that order. Adding an item should route to add-options only when barcode scanning is enabled. A date change should reach the view model as a Long, and deleting a comment should call deleteComment with that comment.